The stream-copying code in FileHelper uses confusing local variable names. A byte array used as a copy buffer is called `fileReader`, as if it were a reader object. An output stream is abbreviated to `ou`. The loop variable for a single chunk file is named `chunks`, in the plural. Readers of the copy, download-save and chunk-merge routines have to stop and work out what each name means. The goal is plain names that say what each thing is, with no change in behaviour.

FileHelper has three places that copy bytes. The first copies a file into the user's albums or previews directory. It reads from `in` into a 1024-byte array and writes through an `OutputStream` named `ou`. The second saves a response body. It fills a 4096-byte array named `fileReader` from `inputStream` until `read` returns -1, then flushes. The third appends several files to one output file. It loops over `files` with a variable named `chunks`. For each file it allocates a `fileReader` array the size of that file, reads into it and writes it out. None of these names matches what the thing is. `fileReader` is only a byte buffer, `ou` is a clipped abbreviation, and `chunks` holds one file at a time.

I am renaming only. `fileReader` becomes `buffer` in both places, `ou` becomes `outputStream` to match the variables of the same name in the other two methods, and the loop variable becomes `chunk`. I am deliberately not restructuring the loops or changing buffer sizes, flush calls or stream handling. Mixing that into a naming cleanup would make the intent harder to review. Each rename is local to its block. The inner try-with-resources in the first method declares its own variable, so `outputStream` there does not clash with anything in that method.

Since behaviour should be identical, the existing tests that copy a file, save a body and merge chunks are the right check. They should pass unchanged and still produce byte-for-byte equal output. Other files in the project probably have the same kind of naming cleanup applied, and each needs the same care that a rename stays inside its own scope.